The flappy game test has to build its own drawing surface before it can run. Robolectric's surface has no canvas, so the test swaps in a proxy SurfaceHolder over a bitmap-backed Canvas and calls surfaceCreated itself. The test should exercise the game as the app runs it, with the window's surface view created by the test host the way Android would create it.

Right now flappyFlapsFallsAndEndsWithTheScore opens Flappy through ToolWindows. It then builds a 200×200 ARGB_8888 Bitmap and a Canvas over it. It sets flappy.holder to a java.lang.reflect.Proxy whose lockCanvas returns that canvas and whose other methods return null. Last, it calls flappy.surfaceCreated by hand. All of this is there only because Robolectric's SurfaceView gives no canvas and never reports surface creation. That bypasses the app's own holder wiring, and each game test would have to repeat the trick.

AndroidHost now walks the open windows on every run step and creates the SurfaceView surfaces there, so the host supplies the surface centrally. That is better than keeping a per-test proxy. Flappy should then get its holder and surfaceCreated callback through the normal path. I can drop the proxy block and the Bitmap, Canvas, SurfaceHolder and Proxy imports. The test should still assert state 1 right after opening and then go on to flap, fall and end with the high score. That confirms drawing works once the host has created the surface. I still need to check that Flappy takes its holder from the surface_view itself and does not rely on the test setting the field.